The podcast episode test covers cancelling a download and downloading it again, but it never checks two things. The first is that an episode downloaded while another episode is playing starts with no saved position. The second is that Delete in the episode screen's options menu removes the file and lets the episode be downloaded once more. Both paths need coverage so regressions there are caught.

Today the test cancels a download from the list, releases the held downloads, and opens episode 1. It then cancels and redownloads from the episode screen's options menu, checks the file length against PodcastHost.EPISODE_BYTES, and plays it. Nothing in the scenario has the playback service busy with a different episode, so a mix-up in which the service's current position gets stored against the freshly downloaded uri would go unnoticed. The options-menu Delete path is not exercised either.

Before opening the episode I want to play row 0, the tone, from the list and let it run for 3000 via host.play. After the download finishes, I'll assert that the cache's getProgress(uri) is at most zero, because this episode has not played yet. Next I'll trigger R.id.delete from the menu and wait until the file is gone and the status is no longer CacheState.DOWNLOADED. Then I download again and wait for isCached before the existing play and stop steps. The delete wait checks the file and the status together, so a half-done delete does not pass.